When scrolling to the end of the AEPS fund request list and there is no further page data, the pagination path still bumps the page counter and flashes the loading indicator before undoing both. Only advance the page and show the loader when another page is actually going to be requested.

In the scroll handler, once PAGE_COUNT is below MAX_PAGE_COUNT and the device is online, the code increments PAGE_COUNT and calls loadMoreLoader(true) right away. Only then does it check whether pageArray is non-null and non-empty. If it is empty, it rolls back with PAGE_COUNT-- and loadMoreLoader(false), sets loading back to true and logs that the call was skipped. That is a speculative update followed by a rollback. The loader can flicker on and off, and the increment/decrement pair is easy to get out of step if either branch changes later.

I'll move the increment and the loader call inside the non-empty branch, just before networkCallUsingVolleyApi. The else branch then no longer needs to undo anything. It only resets loading and logs.

A test should check two things. With an empty pageArray, PAGE_COUNT stays the same and the loader is never shown. With data present, PAGE_COUNT goes up by exactly one and the request is made. Whether the response handler hides the loader is probably unaffected, but I still need to check it.